The plugin activity manager keeps stale state and has ordering problems. When a stub service has no targets left, its stub service is stopped but its empty entry stays in the process record's running-services map, so it keeps looking active. The death handler for a client process can run while the manager's synchronized methods are changing the same process tables. The provider and receiver stub checks read those tables with no lock at all. Also, asking to run a target process inside a stub process records the alias the wrong way round, so later lookups fail. All of this should be consistent and correct.

The cleanup path that looks at a process record walks a copy of `rec.runningServices.entrySet()`, built with a new `HashSet`. When it finds an entry whose target list is empty, it calls `iterator.remove()`. That only drops the entry from the copy. The live map is unchanged, even though the stop intent is sent for the matching stub in `rec.stubServices`. So the record keeps saying a stub service is running after it has been told to stop. I want to keep iterating the copy, because the loop body sends intents and the map may be touched during that work. Instead of removing through the iterator, I'll remove from the live map by key, with `rec.runningServices.remove(entry.getKey())`. The `entry != null` guard and the empty-size test stay as they are. I'll also fix the comment, which currently describes the old behavior.

The locking is inconsistent. The stub's mutating methods are `synchronized`, so they lock the `ActivityManagerStub` instance. But `binderDied` locks `PluginActivityManagerProvider.this`, which is a different monitor. Its walk over `activeProcesses` can therefore interleave with those methods. It should lock `ActivityManagerStub.this` so it excludes them. For the same reason, `isStubProvider` and `isStubReceiver` walk `activeProcesses.values()` and read `stubProviders` and `stubReceivers` with no lock. Marking them `synchronized` puts them on the same monitor. The cost is some contention on a monitor that is already used widely. That is acceptable, and it is better than adding a second lock that would risk lock-ordering trouble. Other unsynchronized readers of these tables probably deserve the same look.

`runInStubProcess(stubProcess, targetProcess)` currently calls `processSharing.putAlias(stubProcess, targetProcess)`. The alias is most likely looked up by target process to find the hosting stub process, so the arguments need swapping to `putAlias(targetProcess, stubProcess)`. I still need to check `putAlias`'s parameter meaning and its callers to confirm this direction.

Tests should cover three things. First, after the cleanup pass, an empty stub service entry is gone from `runningServices` and exactly one stop is sent for it, while non-empty entries stay. Second, `binderDied` running concurrently with a stub method does not throw a ConcurrentModificationException and does not leave half-updated records. Third, after `runInStubProcess`, resolving the target process returns the stub process.